The in-app update singleton and the connectivity receiver that MainActivity relies on expose their state through single-letter members. The singleton is reached through a(), and its fields are a, b and c. The receiver's fields are a, b, c and d, and its inner class is named a. Reading MainActivity's update and resume/pause code means constantly cross-checking what each letter means. The class comments exist mainly to decode them. These members should have descriptive names that say what each one holds, and behaviour should stay exactly as it is today. The names are public, so every caller must follow.

Today MainActivity uses both helpers in several places. In onCreate it wires the connectivity receiver's c to RefreshServers and creates its inner a. After terms are accepted it stores the store's update manager into InAppUpdate.a() and starts the update check. onActivityResult passes InAppUpdate's c to the manager's e() when request code 88 comes back with RESULT_OK. onPause clears b and unregisters d through the receiver's context a. onResume sets b and registers d with filter b. The same letters mean different things in the two classes, so "b" is a subscriber in one and an IntentFilter in the other. That makes this code easy to misread.

The need is readability, not a bug. I rename InAppUpdate's accessor a() to get(), its x7 field to updateManager, the UpdateReady field to onReady, and the Runnable to installListener. In ConnectivityReceiver, the Context becomes context, the IntentFilter becomes filter, the Runnable becomes onOnline, the inner BroadcastReceiver class becomes Receiver, and the field holding it becomes receiver. I considered leaving the fields alone and leaning on comments, which is what the class docs already do. That keeps the ambiguity at every call site, so renaming is the better fix. I leave the third-party-looking types alone: x7, ml2, zj2, t82 and the methods a(), c(), d(), e() on them. Their meaning is unclear and renaming them is a separate job.

Because every one of these members is public, all callers must change together. Besides MainActivity, UpdateReady calls InAppUpdate.a().a.a(), which becomes get().updateManager.a(). UpdateCheck calls manager.a.c(activity, 88), which becomes updateManager.c. Inside ConnectivityReceiver the constructor parameter should become context as well, and onReceive should call onOnline. The doc comments should shrink now that the names speak for themselves. I still need a search across the rest of the project for any other user of these fields, such as reflection or other activities, that would fail to compile or silently miss.

Nothing about control flow changes. A few edge cases stay as they are. onPause still null-checks the receiver object while onResume assumes it exists. installListener still guards against a null onReady. onActivityResult still skips when no update manager has been created. I keep all of that identical so the rename is pure.

The build itself is the main check, since a missed reference fails compilation. A test should still confirm the observable wiring. Calling installListener runs onReady when one is set and does nothing when onReady is null. get() returns the same instance each time. A Receiver invokes onOnline when the device reports online. After onResume then onPause, the receiver is registered with the CONNECTIVITY_ACTION filter and then unregistered on the same context.